The runnable class that `DeepLinkActivity` posts through its handler before starting the engine has a meaningless name, `k_2`. Callers can't tell what it does. It should carry a descriptive name so call sites in this activity and the launcher read clearly and stay maintainable.

`startEngine()` posts `new k_2(this, 2)` with a 10 ms delay and then calls `BWApplication.startEngine`. The launcher's init listener runs the same class on the UI thread with a step of 3. Judging from those two uses, `k_2` takes an activity and an integer and probably runs a particular UI step chosen by that number. Its current name says none of this. Sibling classes in the same package, `e_2` and `l_2`, are getting descriptive names as well. I'm naming this one `ActivityUiStepRunnable`. That fits how it is used, and it doesn't claim more about what each numbered step does than I can confirm.

This is only a rename. The constructor arguments, the 10 ms delay, and the order relative to `startEngine` all stay as they are. The class file and every import and call site need updating, including `LauncherInitListener`. Any other references still need a project-wide search. The check that matters is a clean build with no leftover references to `k_2`, with deep-link and launcher behaviour unchanged.